The weather forecast URLs in the location controller, like other server addresses across the app, are hard-wired to fixed hosts. That makes it impossible to point them at a local stub or test server without editing source. Each fixed host should be redirectable at runtime by configuration, while unchanged behaviour stays the default.

Right now dailyUrl and hourlyUrl in LocationController are plain static format strings aimed at the weather provider's host. The controller formats them with latitude, longitude and language, so any test run reaches out to the real service. The same problem shows up in the OTA, app store, watch face, market and OkHttpUtil addresses. Editing each constant by hand, or adding a build flavour per host, would scatter the logic and invite mistakes. A single helper in the SDK's util package avoids that. It looks up a system property keyed by the URL's host[:port]. If it finds one, it swaps in that host, or the whole scheme and host when the value contains "://". Otherwise it returns the URL untouched.

I wrap both strings at their declaration so the rewrite runs once, when the class is initialised. That means the property must be set before LocationController loads. The host is read only up to the first '/', '?' or '#'. The "%f" placeholders and "&amp;" sit after the host, so they pass through as they are. Tests should check the no-property case returns an identical string, plus both the host-only and full-scheme replacements.